In AddYiLuActivity, the Javadoc saying a field is filled only by the date picker in onTouchs() sits above the `back` ImageView. Readers and IDE hovers attach it to the back button, which is misleading. The note should document the departure-time field it actually describes.

Right now the comment about being filled only by the date picker dialog in onTouchs(), with text that is either empty or a formatted date, sits directly above `back`, the ImageView for the back arrow. A Javadoc block belongs to the declaration that follows it, so tooling shows this note on `back`, which makes no sense for an image view. The field it really describes is `chufaTime`, the TextView for the departure time, declared further down after `content`.

The fix is to move the block so it sits immediately above `chufaTime`, keeping the wording the same. I would rather relocate the Javadoc than turn it into a trailing inline comment, because the trailing `//出发时间` label is already there and the longer invariant reads better as a doc comment that hovers can pick up. No behaviour changes and no other declarations move, so there is nothing to test beyond the code still compiling.